The level-map screen, LevelScene2, is still wired to the old GameScene as its owner and reaches that owner's camera for scrolling. The map is now hosted by the LevelScene in the scene2 package, so the map screen should take that scene as its owner and drive scrolling through it. It should also use the current, clearer names for pausing the level selector and for refreshing the info popup's lives. Dragging the map must keep the same limits, and the NEXT_LEVEL walk must pause and resume the selector as before.

Today LevelScene2 keeps a public field `engine` typed as GameScene and takes one in its constructor. Both scroll callbacks, `b` and `c`, read `engine.camera.p()` as a scale factor and add `pixelY / p` to `scrollVelocity`. They then check `engine.camera.k()`. If it is 400 or more and the velocity is not positive, they re-centre on the screen middle. If it is -6800 or less and the velocity is not negative, they pin the view at -6800. Otherwise they move by `-(pixelY / p)`. The NEXT_LEVEL branch brackets its rebuild with `selector.d(true)` and `selector.d(false)` before attaching a MapPathWalker. The update loop forwards `secondsElapsed` to `infoPopup.onUpdate`.

The need is that the scene owning this map is now `elranix.gs.scene2.LevelScene`, not GameScene. That scene exposes what this class used as `camera` under the name `sceneManager`, so I switch the field, the constructor parameter and every call in both scroll handlers to it. I also drop the GameScene import. The selector's boolean toggle now reads as `setPaused`. The popup method that the loop calls each frame is really a lives refresh, so it becomes `refreshLives`. I keep the thresholds, the divisions by `p` and the `selectedLevel = -1` reset in `c` exactly as they are. Only the receiver changes. The comments inside `b` still describe the values in terms of camera.p() and camera.k(). The behaviour they describe stays the same.

I could keep GameScene and add a `camera` alias on the new scene. That would leave two names for one thing and keep a dependency this screen no longer has a reason for. Pointing straight at the scene2 LevelScene is simpler. I still need to check that it really has a public `sceneManager` with `p`, `k`, `a(float, float)` and `b(float, float)`. Whoever constructs LevelScene2 also needs a look, since the constructor's parameter type changes.

While I am here I give the vectors their element types. `levelButtons` holds `org.andengine.c.d.a_2`, `levelLabels` holds `b_2` and `levelData` holds `String`. This lets the compiler catch wrong inserts and removes casts at the read sites. Anything elsewhere that adds a different type to these public or package vectors would now fail to compile, so I need to check their writers, probably MapPathWalker and the level loading code. I also widen `formatLevelNumber` from private to package-private, probably so a collaborator in the same package can reuse the two-digit padding instead of copying it.

For edge cases, the scroll bounds are inclusive on both sides, at `>= 400` and `<= -6800`. A zero velocity satisfies both velocity tests, but order does not matter because `k()` cannot be both `>= 400` and `<= -6800`; the 400 check runs first. That is unchanged. In the NEXT_LEVEL path, `levelData` is cleared right after the pause call and is refilled only on a page boundary. Typing the vector does not change that. `infoPopup` is still null-checked before the refresh.

A test should pin the scroll clamping through the new owner. A drag that leaves `k()` at or above 400 with a non-positive velocity re-centres to the screen middle. One at or below -6800 with a non-negative velocity pins at -6800. Anything else moves by the scaled delta, and a scroll via `c` resets `selectedLevel` to -1. It should also check that `formatLevelNumber` gives "07" for 7 and "12" for 12. Finally, the NEXT_LEVEL flow should pause the selector, then unpause it and attach a walker.